RotateVM reads the orientation values it gets from RotationListener as bare integers. There is 0 for "no orientation", 4 for upright, 2 for rotated -90° and 6 for rotated 90°. These numbers are spread across the initial state, the listener callback and several degree-mapping branches, and only a comment explains what they mean. That makes the rotation logic hard to read and easy to get wrong if the listener's codes ever change. The view model should refer to these orientations by meaningful names that the listener itself owns, and the rotation behaviour should stay exactly as it is.

Right now RotateVM keeps nowOrientation and nowVideoOrientation as Ints that start at 4. It drops listener callbacks whose data equals 0. In rotateUI it maps the codes 4, 2 and 6 to 0°, -90° and 90° for both fromDegree and toDegree. Any other code leaves the degree where it was. The video-from-degree mapping uses the same codes twice: once as a when with explicit branches, and once in the lock-toggle path, where 2 and 6 map to -90 and 90 and everything else maps to 0. The only thing that says what these numbers mean is the comment above the fields. That duplication is the real problem: the meaning of 4/2/6/0 belongs to RotationListener, but the view model hard-codes it.

I want named constants on RotationListener for the no-orientation code and the three upright/left/right codes. Every literal in RotateVM gets replaced with them. I prefer constants over an enum or sealed type because the listener delivers its value as Any? through a callback, and the code casts it with `data as Int`. An enum would mean changing the callback contract and every other consumer. Constants keep the values identical, so behaviour can't drift. The constants have to live on RotationListener, probably in its companion object. I'll also need to check that the listener's own code emits those same constants and doesn't keep separate literals, or the two could drift apart later. Other classes that compare against these raw codes probably deserve the same cleanup.

Edge cases stay as they are. NONE still returns early, and unknown codes still leave fromDegree and toDegree unchanged in rotateUI while defaulting to 0° in the lock-toggle path. The comment listing the numeric codes can stay as documentation. A test should check that the constants equal 0, 4, 2 and 6, and that rotateUI still produces 0, -90 and 90 for UP, LEFT_UP and RIGHT_UP.